The home tabs screen can offer an app update, but nothing checks that the offer appears correctly or that the user's choice is respected. The sheet should show its title, then the new version, then the release notes with their line break kept, in that order from top to bottom. Tapping "忽略" (ignore) should remember today's date so the prompt stays away for the rest of the day. A forced update must not offer an ignore button at all. Without these checks the prompt can break unnoticed.

When the tabs start after sign-in, the app apparently calls /api/pub/getappPubstatus. The response's updateFlag decides whether an update sheet is shown, and the sheet comes up as a dialog fragment tagged "UpdateDialog". Nothing in this test class covers that flow yet. I want two tests that share one setup: sign in, answer the status endpoint with version 9.8.0, a download link and a two-line desc, start NaviActivity, then wait until the fragment manager finds the "UpdateDialog" tag. After that I pull the dialog window's decor view, which is where the sheet's text views live. Using a helper that takes updateFlag avoids writing that sequence twice.

For the ordinary offer with flag 1, I check layout order through view bounds. The title's bottom must be at or above the version's top, and the version's bottom at or above the notes' top. The notes must show as two lines, which confirms the escaped "\n" in the JSON becomes a real line break. Tapping "忽略" and settling should store DateUtil.getMMddata(System.currentTimeMillis()) under the "ignoreVersion" key in PreferenceStore. I compute the expected value with that same helper so the test doesn't hardcode a date format.

For flag 2 the version text must still be shown. The ignore view may be missing from the layout or present but hidden, so the assertion accepts either null or not shown. The test shouldn't depend on which approach the layout takes. The helper waits for the fragment before settling, because the dialog is probably shown asynchronously after the network reply.